The audio cache service cannot work as it stands. Its cache-folder accessor clashes with the folder method every Android service already inherits, the download folder is never set from the service's context, and network checks are never initialised there. Also, a failed download's error message is broadcast without saying which track failed, so listeners cannot match the error to a track. Downloads should land in an "audio" folder under the app's cache, and errors should name the track.

Right now AudioCacheService declares getCacheDir() returning a String and passes it through to the cache. That cannot stand, because Service already inherits getCacheDir() from Context, returning a File, and a String override of the same signature does not compile. Renaming to getCacheFolder in the shared interface, in the map and in the service removes the clash and keeps the inherited File method usable. I need that inherited method, because the map has no Context of its own. So onCreate should set AudioCacheMap.cacheFolder to getCacheDir()/audio before any map is made or loaded, and should also call NetworkState.init(this) so later network checks have a context. How NetworkState.init behaves still needs a look. The mkdirs call in the download path then reads the folder from the map.

The download-error branch currently broadcasts only the message, unlike the status updates, which are keyed by URI. It should pass fileUri too, so that the error can be tied to its track. Whether a two-argument broadcastError already exists needs checking. The generic broadcastError() for an empty message stays as it is. A test should pin down that after onCreate the folder ends in "audio" under the cache dir, that created paths fall inside it, and that an error with a message carries the failing URI.